The simulation base class, like the layout classes and individual simulations, runs on bare integer literals. It switches on mode numbers 0 through 4, and it builds events with raw action and type codes such as 4, 5, 11 and 12. A reader can't tell that 4 means "simulation starting" or that 12 means "clear instructions" without hunting down whatever interprets them, and a wrong number slips by unnoticed. The mode dispatch and the event firing should read by meaning instead of by number. Behaviour must stay exactly the same.

Right now CSim picks its setup routine (mode0 through mode4) and its per-run routine (sim0 through sim4) by switching on cLPPPReferences.iMode against the literals 0 to 4. It also fires EEvents with positional integer codes. Starting the simulation sends action 4 with type 12. Clearing the display sends type 12. The two "buttons update" calls send action 5. Only the surrounding comments explain what these numbers mean, and the other classes (CPoolLayout, CAnnihilationLayout, CMagfield) repeat the same pattern with 11 for an instruction message and with codes like 7 and 9 in listeners. So a typo in one place silently breaks the link between the sender and the receiver.

I plan to replace the mode literals with named constants MODE_ZERO through MODE_FOUR. CSim already implements ILPPPConstants, so that interface is probably the right home for them, and the layouts can pick them up the same way. The event codes belong to EEvent itself, as SIM_START, SIM_END, INSTRUCTION and CLEAR_INSTRUCTIONS, because that is the class every sender and listener already references. An enum would be tidier, but it would change the EEvent constructor and every getAction/getType comparison across the project. Int constants keep the signatures intact and keep this a pure rename. Because case labels have to be compile-time constants, these must be static final ints. I'll leave the 0 action in the clear-display event and the 0 type in the SIM_END events as they are for now, since I'm not sure which names they correspond to.

The values have to match the old literals exactly. MODE_ZERO must be 0 and so on. SIM_START must be 4, SIM_END 5, INSTRUCTION 11 and CLEAR_INSTRUCTIONS 12. Every receiver that still compares against raw numbers needs a look so the two sides stay in step. A test should assert those constant values and check that each mode still dispatches to the matching modeN and simN methods.